The shared utility helpers are called by several different names for what appears to be the same operation. The account-right gate before an action, the "is this id usable" test, the country lookup by id list, company-detail navigation and the link dialog each have competing spellings across adapters, fragments and activities. This makes call sites hard to read and search, and easy to get wrong when a helper changes. Each of these helpers should have one agreed name, and every caller, including the smart-subscription firm list adapter, should use it. Behaviour must not change.

This adapter builds the firm rows for a customs task. For arrival and origin country text it calls `SelectOptionUtils.collectCountriesByIds` and then `joinCountryNames`. It shows `view_details` only when `isMeaningfulValue(firmBean.getCompanyId())` is true. It runs both the detail and the link action through `AccountUtils.checkThenRun`: the detail action with code 1, the link action with `listController.outer.retryCount`. It opens details with `ActivityNavigator.openCompanyDetail` and links with `DialogHelper.showLinkDialog` over `WaitSendUtils.toLinkItems`. Neighbouring classes do the same jobs under other names. `CustomsCompanyFragment` uses `isValueNotEmpty` and `runIfAllowed`, and `Customs2FirmDetailsActivity` uses `ensureRights`. That is the problem: one concept, several names.

I'm settling on one vocabulary across the callers. That means `findCountriesByIds`, `isValidValue`, `AccountUtils.runIfHasRight`, `ActivityNavigator.openCustoms3FirmDetails`, and `DialogHelper.createWebsiteListDialog` fed by `WaitSendUtils.selectCheckBeansFromStrings`. I considered keeping the old names as thin aliases, but then the spread of names just stays around. Renaming the callers in the same pass keeps things consistent. I'm not touching argument order or the rights codes. The detail click still passes 1 and the link click still passes `retryCount`, so the gate each action goes through keeps the same inputs.

The main risk is that the old names were not true synonyms. `isMeaningfulValue` and `isValueNotEmpty` may treat strings like "0" or blanks differently. If so, folding them into `isValidValue` could change when the details entry appears, here and in `CustomsCompanyFragment`. The same goes for whichever old gate name had extra behaviour, and for `showLinkDialog` versus `createWebsiteListDialog`. `MapSearchFragment` also moves to `createWebsiteListDialog` for what was a copy dialog, so I need to confirm one dialog serves both uses. I still need to read the surviving implementations before I trust the rename. The country path needs the same care: it has to return the same list for null or empty id strings.

Beyond this adapter, `CustomsTaskDetailsActivity`, `CustomsCompanyFragment`, `Customs2FirmDetailsActivity` and `MapSearchFragment` move to the same names, along with whatever else references the old ones. The build will catch any caller I miss. Tests should pin down a few things. The details view is visible for a real company id and hidden for null or empty ones. The country text joined with "，" is unchanged for a known id list. The detail click still goes through the rights gate with code 1 before navigating. An empty `text2` opens no link dialog.